The biquad bank's per-instance computation mixes up two arrays. The output scale is built from the band counts instead of the gain range. The coefficient scaling and the returned coefficient count use the gain range instead of the number of bands. Filters come out with the wrong gain and the wrong length. The scale should come from the gain range, and the count should come from the bands.

In computeInstance, channel 0 sets scale to 0.1 raised to an interpolation between bandCount[0] and bandCount[1] by blend. That value is then scaled by 0.0030517578 and divided by 20, which is a dB-to-linear conversion, so the inputs should be gain values and not counts. Later the loop that multiplies coefficients[0] by scale runs up to gainRange[0] * 2, and the method returns gainRange[channel] * 2. Meanwhile, the fixed-point conversion just below that loop correctly loops to bandCount[channel] * 2. The two arrays are simply swapped in three places.

I am swapping them back rather than restructuring anything. The scale interpolates gainRange[0] to gainRange[1]. The scaling loop and the return value use bandCount. All three coefficient-length uses then agree. Other code that uses the return value as a coefficient count probably needs a look. A test should check, for a known bandCount and gainRange, that the returned length equals 2 × bands and that scale matches the dB formula at blend 0 and blend 1.